Cookie values that HttpCookie encodes don't always decode back to the original string. Characters below 0x10 or above 0xff come back as the wrong text or make decoding throw. Any string that goes through encode should return unchanged from decode, including characters beyond Latin-1, so cookie values survive a round trip.

Right now encode keeps letters and digits and writes every other character as '_' followed by Integer.toString(ch,16), with no padding. '|' becomes "_7c", but a tab becomes "_9" and a character above 0xff gets three or four hex digits. Decode always reads exactly two hex digits after each '_'. So short values swallow the next character, and long values are cut off and leave stray digits in the output. The two sides disagree on the width of the escape. Padding to two digits alone would not fix this, because a Java char can go up to 0xffff.

I'll make the width fixed at four hex digits on both sides. Encode will use String.format("%04x"), and decode will parse substring(i+1,i+5) and step i by 4. A surrogate pair is two chars, and each fits in four digits, so it needs nothing special. I'll update the comments on both methods, including what is thrown for non-hex digits and for fewer than four characters left. Cookies already written in the old format won't decode correctly after this, which is worth a look.

Tests should check a round trip of a control character, '|', a character above 0xff and a surrogate pair. They should also check that '|' encodes to "_007c", and that a truncated escape throws StringIndexOutOfBoundsException.